Every user-facing toast in the app goes through a helper whose name is an opaque `p_2.b(...)`. This includes the paid-photo minimum warning and the recording-too-short notice in the dynamic-posting screen, and many network error messages elsewhere. The name says nothing about what the call does, which makes the code hard to read and search. The helper should get a descriptive class and method name everywhere it is used, and behaviour should stay the same.

Right now `SendDynamicActivity` imports `com.google.android.gms.common.internal.p_2` and calls `p_2.b(...)` in three places. One is the warning when `isRed` is "1", `sendType` is 1 and fewer than 5 media items are picked ("付费照片最少发布5张"). One is the send-failure `onError` callback. One is the "录音时间太短" branch in the voice-recording handler. Many other classes also call the fully qualified `p_2.b`, including callbacks, `LoginManager.logout`, `SquareFragment` and the Kotlin `ReleaseDynamicPresenter`. From these call sites, the method shows a short message to the user. I'll rename the class to `ToastHelper` and the method to `show`, keeping the package, so each caller only changes its reference.

I could wrap the old class in a new one. But that would leave two names for the same job, so I'll rename directly and update every call site, including the ones I haven't opened yet. A search for `p_2` should come back empty afterwards, or the build breaks. The arguments must not change: some callers pass `"" + getM()`, which turns a null message into the text "null", and that should stay. There isn't much to unit-test. A check that `show` is still invoked from any thread without crashing would be enough, and a compile run will confirm the rename is complete.